On the receipt screen, the "get receipt" button stays grey and unclickable forever. Even when the server reports a nonzero total amount, the user can never request a receipt. When there is an amount, the button should become active and show its normal blue style.

Right now ReceiptActivity disables btnGetReceipt in onCreate by calling setClickable(false) and giving it the dark grey background. The amount request's success callback only covers the zero case. When data.totalAmount equals 0 it disables the button and greys it again. Nothing anywhere in the class turns the button back on, so a positive total leaves it dead. The cause is simply a missing else branch.

The fix is to add that else branch in the same callback: setClickable(true) and the radius_blue_bg drawable. Keeping the grey-by-default start means the button stays off while the request is in flight and if it fails. I also need to update the comment near the initial setup so it describes the new behaviour. A test should check three things: the button is grey and unclickable when the total is 0, blue and clickable when the total is positive, and still grey when the request fails.